The generated message classes in app.group.proto, including the empty pass-through message, refer to the protobuf lite runtime through short, unclear names such as n, a0, c_2, e_2, f_2 and p. The standard lite runtime has no such types, so these classes do not compile against it. They should build against the standard lite API and meet its abstract contracts. Their behaviour must not change. Unknown fields are still kept and written back byte for byte, and a parse that fails partway must still expose the partly read message.

EmptyMessage has no declared fields. Its stream constructor reads tags until it gets tag 0 or the unknown-field handler returns false, and it copies every field into a ByteString output through a coded output stream. In the finally block it flushes that stream and stores the bytes as unknownFields, so the data is kept even when parsing fails. writeTo computes the memoized size and then writes the unknown bytes back raw. Every runtime reference here uses a short name whose purpose is unclear: n for the base message, n.a_2 for its builder, e_2 for byte strings, f_2 and g_2 for coded input and output, p for the parse exception, and single letters for methods such as x(), b() and a().

The cause is plain. These names do not exist in the standard lite runtime, so the class cannot build against it. Each name maps to one real API. n is GeneratedMessageLite, a0 is Parser, c_2 is AbstractParser, e_2 is ByteString with e_2.a as EMPTY and e_2.j() as newOutput(), f_2 is CodedInputStream, g_2 is CodedOutputStream, l is ExtensionRegistryLite, and p is InvalidProtocolBufferException. The methods map the same way: readTag, parseUnknownField, setUnfinishedMessage, getUnfinishedMessage, flush, toByteString, writeRawBytes, concat, setUnknownFields, buildPartial, parsePartialFrom and newUninitializedMessageException. In the parsing and writing code I am only renaming. Control flow and the error handling stay the same.

Renaming alone is not enough, because the standard base classes declare abstract methods that the short names never covered. The message needs getDefaultInstanceForType returning getDefaultInstance(). The builder needs the same method, plus isInitialized and mergeFrom(GeneratedMessageLite). I could write a general isInitialized for the builder, but delegating to buildPartial().isInitialized() keeps one source of truth. mergeFrom casts its argument to EmptyMessage and hands it to mergeFromEmpty, which also skips the default instance. That cast expects the caller to pass the same message type, and I'll keep it in mind when reviewing callers.

The builder has two stream-merge methods. The one named a_6 maps to mergeFrom(CodedInputStream, ExtensionRegistryLite), which returns AbstractMessageLite.Builder. The other one, a returning MessageLite.Builder, has no matching method in the standard supertype, so its @Override has to go or it won't compile. I'll keep the method under its current name so nothing breaks for whatever may still call it, but it still needs a look whether anything does. Both methods delegate to mergeFromStream. That method still merges the unfinished message from the exception in its finally block before rethrowing, so the builder keeps whatever it read before the error.

The same mapping applies to the sibling classes: UserAttachData, OrderInfo, GroupNotifyMsg and the others in the package. There, field readers such as y() and d() become readInt32() and readBytes(), and ByteString field types replace e_2. I should use one consistent mapping everywhere, or a type will compile in one file and mismatch in another. The edge cases I need to keep are the empty default instance, which uses ByteString.EMPTY, flush errors that are swallowed inside the finally, and an IOException that is not a protobuf exception being wrapped with the partial message attached.

Tests should pin down several things. Bytes holding arbitrary fields should go through EmptyMessage and come back identical. Truncated input should throw InvalidProtocolBufferException, and its getUnfinishedMessage should hold the unknown bytes read so far. Merging two messages through the builder should concatenate their unknown fields in order. Merging the default instance should change nothing. getDefaultInstanceForType should return the shared default instance on both the message and the builder. build() on an empty builder should succeed, because EmptyMessage has no required fields.